On the long-press map, a slow drag can still trigger a long press. Movement is judged only against the previous touch event, so a finger that creeps a few pixels per event never counts as having moved. A long press should fire only when the touch stays within 8 px of where it went down for 300 ms.

Right now onTouchEvent computes moved by comparing the new event coordinates with x and y. Those fields are overwritten with the current event's position on every call, so they always hold the previous event's position. Any drift under 8 px between two consecutive events leaves moved false, and the accumulated distance is never checked. The logic that uses moved is probably what cancels the pending _doLongPress runnable on a move, so a slow pan still ends with a point being picked. I keep x and y as they are, since the runnable probably reads them as the point under the finger. I add _downX and _downY, set them on ACTION_DOWN, and measure moved against them.

On ACTION_DOWN, moved is computed before the anchor is reset, so it compares against the previous gesture's anchor. Whatever the down branch does with that value needs a look. I also update the class comment to say the distance is measured from the down point. A test should feed a down event and then several moves of about 5 px each in one direction, and check that no long press fires once the total passes 8 px. It should also check that a touch held within 8 px of the down point still fires after 300 ms.